The data-binding helpers are scattered across packages with names that don't agree. This fragment's binding class imports BindingAdapters from `clickbinding` and ViewBindingUtils from `adapter`. Other binding classes import the same helpers from `binding`, `viewutil` or `util`, and they call click and corner-radius helpers under different names. The helpers have now been consolidated. The mine-page binding should use them from their single home, with the current click-binding entry point, so that it compiles and wires the login, VIP, account, contact, privacy and update clicks as before.

FragmentMineBindingImpl currently imports BindingAdapters from `clickbinding` and ViewBindingUtils from `adapter`. When the page variable is set (dirty mask 0x14), it calls BindingAdapters.setOnClick for six views: llFour, llTwo, mboundView1, mboundView10, mboundView11 and mboundView12, each with its page click listener. Elsewhere it uses ViewBindingUtils.setVisible, for example on mboundView8. The helpers have been regrouped. BindingAdapters now lives in `adapter` and exposes bindClick, and ViewBindingUtils lives in `util`. The bus, weather and temperature bindings are moving to the same locations, so this file's imports probably no longer resolve.

The fix stays small. I repoint the two imports and rename the six setOnClick calls to bindClick. The 0x14 guard, the listener fields and the setVisible call stay as they are. I could add a forwarding setOnClick or leave the old packages in place, but that would keep the split the consolidation is meant to remove. Other bindings also move corner radius onto DpSizeHelper. This file's margin handling sits in code I am not changing, so I still need to check whether anything there calls a helper that moved. I also need to confirm that ViewBindingUtils.setVisible still exists in `util` with the same signature.

A test should bind a page to the fragment and check that each of the six views fires its matching page handler: account setting, VIP, login, contact, privacy list and update. It should also check that the view at index 8 still toggles visibility from the feature-flag value. A build of the whole module will catch any remaining references to the old packages or to the old setOnClick name.